Several problems get in the way of a working sync and playback.

- When the server does not encrypt its answers, the API service cannot reach it.
- The guide import loses programmes once a feed's programmes carry <category> elements.
- An episode sent without a plot does not survive being handed to the player as a Parcel.
- An answer that is not JSON, such as a plain 404 "Not found", is not passed through intact when the decrypting path handles it.

Each of these should work, and tests should hold them in place.

Today NetworkModule gives only the encrypted branch a base URL, the shared client and the Gson converter with the custom deserializers. The unencrypted branch calls Retrofit.Builder().build() with nothing set. Retrofit needs a base URL before it will build, so that branch probably fails the moment it is used. Even if it built, it would skip the auth client and the deserializers. I want both branches to use baseUrl, client and GsonConverterFactory(gson). The only difference left is whether the decrypt interceptor is added, which matches the corrected comment.

The other three symptoms come from parsing. I still need to look at the guide parser, the episode model's parceling and DecryptInterceptor to confirm the causes. My guess for the guide is that a <category> element throws the reader off, so the programmes after it are dropped. For episodes, a missing plot probably comes through as null, and writing or reading the Parcel then breaks. The round trip should give back an empty string. For the interceptor, it probably tries to decrypt or parse every body. A non-JSON body should be left alone, keeping its code and text.

The tests in RepositoriesTest should pin down each of these from the outside, not the fix. The sync test should also assert that getCurrentProgram("kids.one") is non-null. Those are the programmes that follow the category elements in the test feed. The catch-up test should take the first season from getSeriesData(302) and write it with writeToParcel. Reading it back through Season.CREATOR, the last episode's info?.plot should equal "". A new test should build an OkHttpClient with the provided decryptInterceptorProvider and call a route that does not exist. It should assert code 404 and a trimmed body of "Not found", which shows the raw answer comes through unchanged.